Driver error messages prefix "#" and a connection id so log lines can be matched to a connection. The connection class now identifies each connection by a sequence number it assigns at login. The exception messages should show that number, and the exception class must build against the new connection class.

Both constructors of OraSQLException build the message from three parts: a prefix ("[OraDriver] " or "[Oracle] "), then "#" plus connection.connectionId and a space when a connection is given, then the text. The new OraConnection2 numbers each connection in its constructor, taking connectionNumber from a static counter under a lock on the class. It has no connectionId field as far as I can tell, so this reference probably no longer resolves. The fix is to read connectionNumber in both places. Adding a connectionId alias would mean two fields that could drift apart. Everything else stays as it is: the SQLState choice (08S01 for an IOException that is not an InterruptedIOException), the rule that picks the message or toString of the cause, and the null-connection case.

One edge case: a connection made with the no-argument constructor never gets a number, so its messages read "#0". Other places that still use connectionId need a look. A test should check that messages from both constructors start with the right prefix followed by "#" and that connection's number, and carry no "#" part when the connection is null.